The StateColors class is hard to read and easy to misuse because its local variables and parameters carry meaningless names. Examples are data, data2, dimen, dimen2, resolveColor, resolveColor2, resolveColor3 and i. In the state-list factory methods, callers cannot tell from the signature which argument is the default, active, disabled or error colour, and parameter order differs between createStateList and createStateListCompat. Names should say what each value means so callers pass colours in the right slots and maintainers can follow the card radius and padding logic. Behaviour must not change.

Right now applyCardRadius reads the CardView into a local called data and the corner-overlap flag into data2. It compares the CardView's compat padding flag and data2, plus the radius, against the CardDrawable. If any of them differs, it updates the drawable, calls updateBounds(null) and then invalidateSelf. The padding method ceils the horizontal and vertical padding from CardDrawableHelper into dimen and dimen2. It then passes them to setCardInsets as horizontal, vertical, horizontal, vertical. The logic is fine; only the names obscure it. The comments already explain what each value is, which suggests the names should carry that meaning instead.

The companion factories are the bigger problem. createStateList takes resolveColor, resolveColor2, i and resolveColor3. The existing comment maps them: i is used when disabled, resolveColor3 when invalid, resolveColor2 for indeterminate through focused, and resolveColor otherwise. So they are default, active, disabled and error. createStateListCompat and createStateListWithError take a context followed by three colours, with the disabled colour last. createInvalidStateList and createInvalidStateListCompat take a default and a disabled colour. In each of these the error colour comes from ThemeColors.resolveColor(R.attr.colorError, context) instead of a parameter. The comment in createStateListCompat notes that the disabled colour is the last parameter there, unlike createStateList. With numbered names that trap is invisible in the signature.

I'm choosing a pure rename: defaultColor, activeColor, disabledColor and errorColor for the colour parameters, cardView and preventCornerOverlap in applyCardRadius, and horizontalPadding and verticalPadding in the padding method. The tempting alternative is to reorder parameters so every factory has the same order. That would silently break every positional caller, because all colour arguments are Int and the compiler would not catch a swap. I'm keeping the order exactly and letting the names document it. The existing comments about argument order stay valid. The createStateList comment needs its identifiers updated so it doesn't refer to names that no longer exist. In createStateListCompat a local errorColor already exists. Since the new parameters there are default, active and disabled, that local doesn't clash.

One edge case is Kotlin named arguments. Any Kotlin caller that wrote resolveColor2 = ... would stop compiling. That is a source break, not a behaviour change, and I still need to search the project for named-argument calls to these functions. Java callers and positional Kotlin callers are unaffected, since @JvmStatic signatures keep their types and order. I also have to make sure each value array keeps the same slot mapping. That covers the disabled-first, error-second and default-last order, and the five active entries in between.

Beyond StateColors, nothing else should need to change. But I want to look over call sites of createStateList and createStateListCompat. The differing disabled position means a caller could already be passing colours in the wrong slot. Clearer names make that easier to spot, but fixing a caller is separate work.

A test should pin the mapping. For each factory it should pass distinct colours and query the resulting list for a disabled state, the invalid state, an active state such as focused, and the empty state. Each should return disabledColor, the theme error colour, activeColor and defaultColor respectively. For a state set that is both disabled and invalid, it should check that the disabled colour wins. For the padding method, it should check that a fractional padding is rounded up and that setCardInsets receives horizontal, vertical, horizontal, vertical.